The AI contents image editor triggers redraws through a base-controller helper called `refresh`. That name no longer matches the rest of the editing code, where "request a render" is the vocabulary. A single controller ends up mixing `refresh()` with `renderer.requestRender()`, which makes it hard to tell whether these are the same thing. The editor controllers should use one consistently named way to ask for a redraw. Brush mode toggles, undo/redo, mask scale, Kuru events, touch handling and release should keep redrawing exactly as they do today, with no change in behaviour.

In this controller every state change follows the same pattern. A task is queued on the render thread with `renderer.enqueueRenderTask`, and then the inherited `refresh()` is called so the frame is redrawn. `setEraserMode`, `setHighlightBrush` and `setTouchOffMode` only redraw when `doApply` is true. The touch handlers only redraw when `super.onTouchDown`, `onTouchMove` or `onTouchUp` return true. `sendEvent`, `redoHairBrushMask`, `undoHairBrushMask` and `setMaskScale` always redraw. The release path turns the highlight brush off, redraws and then clears `disposables`. The problem is the name, not the logic. Elsewhere the renderer API is being aligned as well (`enqueueRenderTask` instead of `queueEvent`, `setSticker` instead of `changeSticker`, `engine.engineWrapper` instead of `getKuruEngine()`), and the base-class helper is moving to `requestRender` to match.

I could keep `refresh` as a thin alias that forwards to `requestRender`, but that leaves two names for one operation, which is exactly the confusion I want to remove. So I am replacing every call site here with `requestRender()`. I am doing the same in `ImageAiHairController`, where `setOriginalImage` and its comment also mention the base-class helper. I still need to search the project for any other subclasses that call `refresh`.

The edge cases are all about keeping behaviour identical. Each render request must still come after its enqueued task so the change is visible in the next frame. The `doApply` and `super` return-value guards must stay exactly as they are. In release, the order of disabling the brush, requesting a render and clearing `disposables` must not change. A test should check three things. Each public method issues exactly one render request after enqueuing its task. No request is made when `doApply` is false. The touch handlers request a render only when the base handler reports that it handled the event.